Sending media in a room fails right away today: sendMedia and sendMedias mark every attachment as failed. Media sends should actually go out. The attachments should upload side by side, and their echoes should then be handed to the sender in room order. A send should be cancellable and should survive until the network is available.

Right now the task scheduler can only cancel a unique work chain. It has no way to start one. The send service answers every media send with failMedia, so nothing is uploaded. What I need is one unique chain per send, named from the session and the echo's event id. The uploads of that send run in parallel, and a single dispatcher runs after them. WorkManager's beginUniqueWork(...).then(...) does exactly this, and it passes the merged outputs of the uploads to the dispatcher. So I'm adding an enqueueChain that takes the list of first requests and one follow-up request. I'm using ExistingWorkPolicy.REPLACE so that enqueueing the same name again replaces the earlier chain instead of stacking another one behind it. cancelUniqueWork then stops the whole chain by that same name.

The rest of the work sits elsewhere. A media send chains class builds the requests, with a network-connected constraint and linear backoff. A worker factory constructs the session workers. The dispatcher retries while the sender is still unset. The send service sets that sender and builds the media content. A test should check that the chain is enqueued under the expected name, with the uploads first and the dispatcher after them, and that cancelling by that name removes all of it.